The journal list adapter no longer compiles against the current list-state and ad view-holder APIs. The ad item in the UI state has a different name, and the ad holder now hands back the clicked card rather than a URL. Ad taps should still open their link.

Right now onBindViewHolder matches on JournalListViewModel.UiState.Item.BrazeAdItem. It passes BrazeAdViewHolder.render a lambda that takes a url and forwards it to callback.onAdClick. The sealed item type now exposes the ad case as BrazeAd, so the branch has to match that name. The holder's click lambda now receives the card itself rather than a string. So I read card.url and call onAdClick only when it is non-null. I probably should not pass an empty string or force-unwrap, because an ad card without a link would then crash or open nothing useful. Staying silent on a tap is the gentler behaviour.

The journal branch stays as it is. The when should still be exhaustive over the sealed type, so the compiler will catch any other missing case. I still need to check getItemViewType and onCreateViewHolder for the old ad item name. A test should confirm two things: tapping an ad with a URL calls onAdClick with exactly that URL, and tapping one with a null URL calls nothing.